Question type checks are scattered across the views as bare numbers, with 1 meaning a choice question and 4 meaning true/false. Readers depend on comments to know what `getType() == 4` means. The checks should be expressed with named question types so they read clearly and stay consistent across the views.

In QuestionAnswerDetailView the result display compares `questionItem.getType()` to the literal 4. When the result is exactly "T" it shows a check mark, otherwise a cross, and every other type shows the raw result text. No comment here says outright that 4 means true/false; the comment only describes the "T" check and its two symbols. The same literal also appears in QuestionRightDetailView, QuestionMarkDetailView, QuestionAnalysisView, AnswerCardView and QuestionMarkView, and several of those also use 1 for choice questions. Typos and drift are likely when the same meaning is written as a number in this many places.

I am adding a `QuestionType` holder in the model package with `CHOICE` and `TRUEFALSE` constants. In this view I import it and compare against `QuestionType.TRUEFALSE`. I am using int constants rather than an enum because `getType()` returns a number that is compared with `==`, so the model does not have to change. The "T" check, the symbols and the empty-result guard stay as they are. A test should confirm that type 4 still shows the check or cross and that other types still show the raw text.